Analytics calls go through a clumsy static helper on AnalyticsActivity that takes a bit mask and a marker argument, plus a redundant alias method. Callers should log events directly and readably through the activity, with the same event names, so the analytics class stays small and clear.

Today LoveCollageClickListener logs "main_love_collage_selected" through AnalyticsActivity.logEventDefault, passing the activity, a null params bundle, a mask of 2 and a null marker. With bit 2 set, the helper replaces params with null and calls activity.logEvent. Params is already null here, so the mask does nothing except make the call hard to read. The sibling listeners and PushTokenCallback use the same form. FinalActivity's share listeners use logAnalyticsEvent, which only forwards to logEvent. I would rather call logEvent on the activity directly, since MainActivity probably extends AnalyticsActivity, than keep either wrapper or write yet another.

Once no caller uses the companion helper or logAnalyticsEvent, both can go, along with the common.AnalyticsActivity imports that become unused. In PushTokenCallback, Intrinsics.stringPlus becomes plain string concatenation. The null-token check and the order of logging before registering stay as they are. A test should check that each click still logs its exact event name with null params before openApp is called.